The shadow dust ore class is full of redundant casts and no-op arithmetic. There is `+ 0` on the ore height roll, `(int) (0)` on the six value fields, and `(float)(4)`, `(float)360` and `(double)0.5D` in the facing calculation. These make simple code harder to read and review. Please tidy these expressions so they read plainly. Behaviour must stay exactly the same: ore placement, field defaults, and the stored facing metadata all unchanged.

Right now the generator rolls the ore height as `rand.nextInt(128) + 0`. The block class starts `value1` through `value6` as `(int) (0)`. In the placement hook, the facing is computed as `func_76128_c(((entity.field_70177_z * (float)(4)) / (float)360) + (double)0.5D) & 3`. None of these casts or the added zero changes anything. They are just noise. I'll write the literals directly: `rand.nextInt(128)`, `= 0`, and `entity.field_70177_z * 4F / 360F + 0.5D`. That is a lighter touch than rewriting the facing logic into a named helper or a switch on yaw, and it keeps the existing comments accurate.

The one place that needs care is numeric promotion in the facing expression. The yaw is a float, so multiplying by `4F` and dividing by `360F` stays in float arithmetic, same as before. Adding `0.5D` then widens to double before the floor, which is also what `(double)0.5D` did. So the rounding, and the `& 3` fold for negative yaw, stay bit-identical. The comment's examples still hold: 90 gives floor(1.5)=1, and -90 gives floor(-0.5)=-1, which folds to 3. A test should pin that yaw mapping, including the negative case, and check that the height roll stays within 0..127 for a seeded `Random`. Whatever reads these fields or the metadata elsewhere doesn't need to change.